In the forget-password dialog, the underline on the "send verification code" text is applied in a way that wipes out the other paint flags the TextView already has, such as anti-aliasing, so the text can render jagged or otherwise unlike the rest of the UI. The underline is wanted without losing the existing text rendering.

Right now the `tv_sendVerify` TextView gets its underline by setting `paint.flags` directly to `Paint.UNDERLINE_TEXT_FLAG`. That replaces the whole flag bitmask instead of adding to it, so any flags the TextView's paint already carries are cleared. Those are probably anti-aliasing and similar rendering bits, which would explain degraded text even though the underline shows. The fix is to OR the underline bit into the current value, so everything else stays as it was.

I'll do it inside an `apply` block on the paint, so `flags` on both sides refers to the same object and I don't have to repeat `sendVerifyText!!.paint`. The `!!` and the layout adaptation calls stay as they are. Other dialogs deriving from `BaseLoginDialog` may use the same assignment pattern and still need a look. A check should confirm that after setup, the paint flags include both the underline bit and whatever flags were present before.